The poster-draft update class does not compile. It types two locals, the poster aspect companion and the backdrop effect companion, through imports that do not resolve as Java types. These imports also point at a different package from the PosterAspect and BackdropEffect the file already uses. The class should build again without changing how a new draft is created from a photo.

When PosterDraftUpdate creates a new draft, it reads the repository's default slogan and today's date, picks BackgroundStyle.PAPER, and holds PosterAspect.Companion and BackdropEffect.Companion in locals. Those locals are declared as PosterAspect$Companion and BackdropEffect$Companion, imported from cn.lorbetec.travelmap.core.model. Meanwhile the enums themselves come from app.cloud.model. The dollar-sign forms are not names Java source can refer to, and the imports point at the other package, so the compiler rejects the file. Several sibling files have the same kind of build problem, such as untyped iterables and lambda parameters that need casts.

My fix is to drop the two bad imports and declare the locals as PosterAspect.Companion and BackdropEffect.Companion, the nested-class form reached through the app.cloud.model imports already present. I am not changing the values assigned, so the draft built afterwards still gets the same companions, style, title and photo list. I don't want to restructure the surrounding code. The main check is that the module compiles. It would also help to test that creating a draft from a single photo still produces the default aspect and effect and the PAPER background.